The dialog classes set view visibility with the raw integers 0 and 8, and readers have to rely on comments to know what those mean. Visibility calls should state their intent directly, as visible or gone, so the dialogs are easier to read and maintain. Behaviour must not change.

In bindViews of LantaRenCommonDialog, titleText's visibility follows cancelVisible and okBtn's follows messageVisible. Each is written as a ternary that picks 0 or 8. The comment above notes that the labels are swapped: titleText shows the cancel label and messageText shows the confirm label. With literal numbers on top of that, the method is hard to check at a glance. The sibling dialogs have the same pattern. LantaRenCommonInputDialog does it for submitText and closeIcon. CustomPasswordInputDialog does it for the message content and for tvLayoutCancel, and it even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

I'm replacing the literals with View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so the compiled result is identical. Any cancelVisible or messageVisible logic stays as it is. I'm not reworking the naming mismatch here; that's a separate concern. View is probably already imported for the other View references in these files, but I'll check. A unit test would only confirm that a false flag still yields GONE and a true flag VISIBLE.